On Android 13 and later, the progress info screen registers its broadcast receiver at runtime without saying whether other apps may deliver to it. Newer platform targets require that choice and can throw when it is missing. The screen should work on new devices and stay unchanged on older ones.

Right now ProgressInfoActivity builds an IntentFilter, mProgressInfo, with the update-progress, complete and response-unfinish-task actions, then calls the two-argument registerReceiver. When the app targets recent SDKs, the platform expects runtime-registered receivers to declare whether they are exported. Leaving that out probably causes a SecurityException on newer releases, which breaks the screen when it opens. These broadcasts look like they come from inside the app, so marking the receiver not exported fits, though the senders still need a check to confirm they are in-process.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On that branch I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing call. ContextCompat.registerReceiver would also work, but I don't know whether the androidx dependency is available, so a plain version check is the smaller change. Unregistering stays as it is. A test should confirm the activity starts without an exception on API 33+ and still receives its own progress and completion broadcasts.